Users who update the app from an older release can end up with a database that lacks the played_list view. On upgrade the app tries to drop that view without checking that it exists. The statement fails, the schema is never recreated, and the home screen breaks. Upgrading from such a database should rebuild the schema cleanly, with played_list queryable and the home screen showing. Separately, tiles whose layout script sets an "alpha" animation should keep the partial fromAlpha/toAlpha opacities they ask for.

In OrmDataBaseOpenHelper's upgrade path, the code drops the holder tables (CategoryListHolder, GameCategoryHolder, AllGameListHolder) with TableUtils.dropTable using the ignore-errors flag. It then runs a plain "drop view 'played_list'" before calling onCreate. The existing comment already admits that this statement throws when the view is missing, so onCreate never runs. A database that reaches an older version without the view is left with its tables dropped and nothing rebuilt. The smallest fix is "drop view if exists". It matches the lenient table drops right above it and lets the flow always reach onCreate. I'd rather do that than wrap the statement in its own try/catch, since SQLite supports the clause directly and the intent stays readable. The comment should then describe the new behaviour rather than the hazard.

To pin this down in HomeScreenTest, I take the app's live helper database, drop played_list, and set the version back to 11 so that a fresh OrmDataBaseOpenHelper treats it as old. This probably relies on 11 being below the current schema version, which I should confirm. Opening the writable database then triggers the upgrade. Selecting from played_list proves the view was recreated. After that, the home screen should still inflate its main_container.

The second test covers the scripted alpha effect. It builds an ItemData from a layout JSON with animate "alpha", duration 500, fromAlpha 0.4 and toAlpha 0.6. It fires the first effect's onFocusGained on a plain View and checks that alpha starts at 0.4. After settling 800 ms, past the duration, alpha should read 0.6 rather than snapping to full opacity. The effect code that applies these values still needs a look, to be sure it honours the partial values and leaves the view at toAlpha.